On the data screen, searching for a project name that matches nothing and then pressing OK on the empty project picker should leave the screen untouched. That means the same project name and figures as before, with no crash or blanked values. Today that path is not guarded.

In DataActivity, the picker's OK runs a Runnable that reads mFilteredProjects.get(mIndex) and writes that ProjectStat's projectname and figures into the views. After a search with no hits, mFilteredProjects is empty. Any mIndex then fails the get, probably with an IndexOutOfBoundsException. That happens on the main thread, so the screen dies instead of just ignoring the pick.

The simplest fix is a bounds check at the top of run(): if mIndex >= mFilteredProjects.size(), return. That covers the empty list and also any stale index left over from a longer earlier list. The other option is to disable OK or not open the picker when nothing matches. That touches the dialog wiring and changes what the user sees, so I'll keep the check. The test extends the existing search flow in DataActivityTest. It types "无此楼盘" and fires IME_ACTION_SEARCH, then opens the selector and clicks OK on the latest dialog. After idling the main looper, it asserts that the selector still reads "星河时代" and jj still reads "38191.21".